When a course message is sent in chat, its serialized JSON puts the course type into the price field ("cP"). Recipients therefore see the wrong price on course cards. The "cP" field should carry the actual course price. The message code should also use the shared utility classes that the rest of the app is moving to.

In MsgManager, the course-message branch builds a JSONObject with "cIc", "cId", "cTy", "cP" and "cC". Both "cTy" and "cP" are filled from msgBean.getCourseType(), so the price key repeats the type. This is a copy-paste slip. The fix is to read msgBean.getCoursePrice() for "cP". I am keeping the short key names as they are, because the receiving side probably parses exactly these keys, and renaming them would break older clients. A test should serialize a course MsgBean whose type and price differ and check that "cP" equals the price and "cTy" equals the type.

Alongside this, ChatAdapter now imports ThreadPoolUtil, TimeUtils and UIUtils from com.veldelin.simpleness.utils instead of com.im.utils. I am bringing MsgManager onto the same ThreadPoolUtil and UIUtils so both files share one set of helpers. I still need to check that the methods MsgManager calls exist with the same signatures in those classes.